The shared recycler adapter base now expects subclasses to override `createViewHolder` and `bindViewHolder` instead of `createHolder` and `bindHolder`. `ComplexAdapter` still overrides the old names, so its `@Override` methods no longer match the base class. It should compile again, with headers and binding behaving as before.

`ComplexAdapter` extends `BaseRecyclerAdapter<ComplexMode>`. It overrides `createHolder` to build a `TitleHodler` through `fragment.new`. It also overrides `bindHolder` to cast the holder and set the title text to "历年真题" plus position + 1. Other subclasses, such as `ExamAdapter` and the anonymous adapters in `PayCourseActivity` and `ComprehensiveProblemFragment`, are moving to `createViewHolder` and `bindViewHolder`. The base class probably now declares those names. If so, the old `@Override` annotations fail to compile.

My fix is to rename both overrides and keep the signatures and bodies unchanged, including the one-based numbering and the inner-class construction. I won't add a compatibility shim in the base class, because every subclass is moving to the new names anyway. I still need to check that the base declares `bindViewHolder` as public and `createViewHolder` as protected with the same parameters. A compile of the adapter package, plus a check that the first row still reads "历年真题1", covers this change.